The shared text helpers can repeat tabs but cannot wrap a long message to a column width or strip a given character from a string. Code that shows text in narrow places, or cleans names and paths, needs both. Without them, each caller hand-rolls its own version.

The text helper class ends with a method that repeats tabs, clamping negative counts to zero. It has nothing for word-wrapping and nothing for deleting a character. I want wrapping to keep existing line breaks, so I split on newlines with a limit of -1 and blank lines survive. Each line is then broken only at single spaces. A word longer than the width stays whole on its own line, which is why the contract says "where it can be". I add a newline after every line and drop the final one. That makes empty input give an empty string, and null input returns null.

Splitting on single spaces has edge cases. Runs of spaces become empty words, and trailing spaces vanish, which is acceptable for display text. Removing a character is a thin wrapper over String.replace. A test should pin down blank-line preservation, overlong words, exact-width lines and null.